The barometric altitude depends on the local sea-level pressure, but a location fix does not bring that pressure up to date today, so it can go stale while the user moves. It also cannot be pointed at anything except the public weather service, which leaves no way to exercise it offline. Each fix should refresh the sea-level pressure (and temperature) about every 30 minutes or 50 km. The weather host should be configurable, and a recording test should prove a fix triggers the request.

Right now LocationManager2 handles a fix by storing lastLocation, publishing _currentLocation and launching recorder.recordLocation. Nothing along that path tells SensorDataManager where we are, so SeaLevelPressureManager has no fresh coordinates to fetch pressure for. Its fetchCurrentWeather also builds its URL against a hard-coded Open-Meteo host, which means a test cannot answer that request locally. My plan is to call SensorDataManager.getInstance(context).onLocationChanged(latitude, longitude) for every fix. The 30-minute / 50 km throttle probably already sits behind that call, and I still need to confirm it. The host becomes a setting read from the footprint.weather_url system property, with any trailing slash trimmed and Open-Meteo as the default. That keeps production unchanged and lets the tests and StartApp point it at a local WeatherServer.

In LocationRecordingTest, the new test starts a WeatherServer that answers pressure_msl 1002.5 and temperature -3.0. Both singletons, SensorDataManager and SeaLevelPressureManager, are reset so that throttle state left over from earlier tests cannot suppress the first request. The test starts the service, reports a fix, and waits until getCurrentSLP() equals 1002.5f. It also checks the temperature and that exactly one request went out, for 39.9042, 116.4074.

The throttle's edge cases need to be pinned down. A second fix one minute later and only a short distance away should not trigger a request. A fix at latitude 40.5 about 14 minutes later is roughly 66 km off. That is plausibly a train rather than a rejected jump, so it should cause the second request, and its latitude should be 40.5. At the end the property is pointed at a dead local port so that no later test reaches the closed server or the real host.